The cached profile JSON is written from the ProfileModel response, but the profile screens read that cache as a UserModel, so they get mismatched or missing data. The cache should hold the user data in the form those screens expect.

Right now onResponseSuccess(ProfileModel) stores fields such as the coproducer, talent and profile-completed flags in MyDreamMoviePref. As its last step it serializes the whole ProfileModel with Gson into setProfileCache. The UserModel callback is empty. The profile screens deserialize that cache as a UserModel. A ProfileModel JSON probably lacks fields or nests them differently, so those screens end up with a half-filled or empty object. Placing the write last only ensured it followed the field reads without an exception. It did nothing about the type mismatch.

I'll move the cache write into onResponseSuccess(UserModel), so the cache is serialized from the same type the screens read back, and leave the ProfileModel handler to set the preference fields only. Converting ProfileModel into a UserModel by hand would duplicate the mapping and drift over time.

getUserDetails skips the network call while the cached data has an id. That id now has to come from the UserModel JSON, so I still need to check that its read path parses UserModel and finds the id there. If the UserModel request never fires, the cache stays empty and getUserDetails keeps fetching, which is acceptable. A test should confirm that after a UserModel response the cache deserializes into an equal UserModel, and that a ProfileModel response does not overwrite it.